When the keyboard is hidden, KeyboardCheck calls FocusRequester.requestFocus() directly during composition. On first composition the requester's node is not attached yet, so the call fails instead of pulling focus back to the field. Focus should be requested reliably, so the screen can be composed and tested without breaking.

Right now KeyboardCheck reads isKeyboardShown, and in the else branch it calls focusRequester.requestFocus() inline in the composable body. Composition runs before the tree is applied, so the modifier node that holds this FocusRequester may not be attached yet, especially on the first pass. Requesting focus then either throws or does nothing. The intended behaviour stays the same: while the keyboard is hidden, every recomposition pulls focus back to the same field.

I'll move the call into a SideEffect. It runs after each successful composition is applied, so the requester's node is attached by then, and it still fires once per recomposition. A LaunchedEffect or DisposableEffect keyed on the flag would run only when the key changes, which is different from the current per-recomposition pull. I'll update the comment to say the request now happens after composition, and add the SideEffect import. A test should compose the screen with the keyboard hidden and check that it doesn't crash and that the field ends up focused.